The level screens use field names that make the road-scrolling and countdown logic hard to follow. The countdown-versus-race flag, the counters for how many times a background layer has wrapped, and the final phase flag "sisbgmove" (apparently a misspelling of "six") do not say what they mean. This slows down anyone reading or changing the phase sequence. The wanted outcome is that the same state has plain, descriptive English names in every level screen, with identical behaviour. The tests that read the race flag by name must keep working under the new name.

In level_two_screen, a boolean gokliye stays false during the start countdown. Once govalue passes 100, run() sets it true, and from then on the race logic runs: raceFrames, stepFrame and progress advance, the tyre strip updates, and draw() switches from the countdown view to the scrolling road. Three int counters track how many times a layer wraps at 1300. phlabhkitnibarmove counts wraps of the first layer and starts the second phase at 2. kitnibarmovethirdbgkivalue counts wraps of bg3, holds the tyre strip at -900 while it equals 2, and starts the last slide-in at 4. kitnibarmovesixbgkivalue counts wraps of the sixth phase. The final phase flag is sisbgmove.

The problem is only readability. None of these names say what they hold, and the comments already explain them in English, such as "After four loops of bg3". I want each name to match what its comment says. So gokliye becomes racing, the three counters become firstbgloops, thirdbgloops and sixbgloops, and sisbgmove becomes sixbgmove, which fits firstbgmove through fifthbgmove.

I considered a deeper cleanup: merging the phase booleans into one state value, or pulling the shared scrolling code out of the three level classes. The code points that way, because each class repeats the same flags and counters. But a change like that alters control flow, and that is where bugs come in. A pure rename keeps every comparison the same: the ==2 and ==4 checks, the >=1300 wrap, govalue>100. I can check it by reading alone. Restructuring can be a separate task.

The rename has to cover every use, not just the declarations. In this file that means the declarations, the first-layer wrap and its ==2 check, the bg3 wrap and the ==2 and ==4 checks, the fifth-to-sixth handover, the sixth-phase update and wrap, the govalue check, the update method's guard, and both branches of draw(). The two System.out.println calls print the counter's name as a string, so I will change those labels too, or the log output would not match the variable. The comment near the govalue check names the flag, so it needs updating as well.

The other level screens, level_one_screen and level_three_screen, use the same names, and I will rename them the same way so all levels match. This matters most for racing. The test helper Host.race waits, through reflection, for a field named "gokliye" to become true, and the level-one tests read that field by string. Reflection will not fail at compile time. If any class still declared gokliye, or a test still asked for it, the failure would only appear at run time. So I will update Host and both test classes to ask for "racing". I also need to check that nothing else in the project reads these fields by string.

As for tests, the existing ones already check the key behaviour. The countdown runs first with racing false, Host.race waits for racing to become true before setting progress or hits, and a restarted level comes back with racing false. With the new field names in place, those tests passing shows that the rename reached level_one_screen. The phase counters have no tests. Their behaviour is unchanged by construction, but a quick play through the phase transitions would confirm the scrolling still matches.